The account balance class has piled up many alias getters for the same few values (getValorAtual, getValorPrevisto, getValorGasto and more), so readers can't tell which amount a screen really shows. Every caller should use one canonical getter per value, and the category balance total must stay the same.

Today the per-category loop takes either `getValorPrevisto()` or `getValorAtual()`, depending on the saved `previsto` option. It then subtracts `getValorGasto()` and adds the result to `totalAtual`. In `ContaSaldo` those three are plain aliases: they return `getSaldoFuturo()`, `getSaldoAtual()` and `getReceitasPrevistas()`. So I can call the canonical getters directly and the arithmetic stays the same. The name `getReceitasPrevistas()` is unclear for a spent amount. But the class comment says `receitasPrevistas` holds the paid expenses, so that is the right value. Renaming the underlying fields would be a much wider change, probably touching how the queries fill them, so I keep the existing names.

Once the aliases are gone from `ContaSaldo`, every other caller has to move to the canonical getters too. The compiler will flag any I miss. A test should pin the comment's example: with the forecast option, a forecast of 500 minus 320 spent adds 180. It should also check that with the option off, the current balance is used.